The striker's tuning fields and local variables have names that say nothing about their job. "levelRange" actually scales the joint's maximum force. "baseStrength" is the base of the joint frequency. "halo" holds the player shadow sprite. "md" is a mouse joint definition. This makes the difficulty tuning hard to read and easy to get wrong. The same naming problem shows up in the player and rival team classes. I want every name to describe what the value feeds into. Gameplay must stay exactly the same: the same forces, frequencies and shadow sprite for every level and strength.

Right now the striker constructor reads "nameLevel" from prefs. For "sahel", "motawassit" and "sa3b" it sets levelRange to 1000, 1500 or 2000, sets baseStrength to 500 and sets speedFactor. It then builds a MouseJointDef called md. That definition's maxForce is levelRange * radius * 5 and its frequencyHz is (baseStrength + 100 * radius) * 5. So levelRange is really a force multiplier and baseStrength is really the base frequency. Neither is a range or a strength, and a reader tuning difficulty has to trace the arithmetic to learn that. The sprite from "shadowPlayer" is stored in a field called halo, which suggests the wrong visual.

I'm renaming by role: levelRange becomes forceScale, baseStrength becomes baseFrequency, halo becomes shadow, and md becomes jointDef. I considered folding the level table into a lookup or computing maxForce directly, but that mixes a behaviour refactor into what should be a pure readability change. Keeping the branches and formulas as they are makes it obvious that nothing moves. The comments that explain the fallthrough and give worked examples stay in place. Only the names inside them change: an unmatched level still leaves both values at 0 and speedFactor at 1.5, so maxForce is 0, and the examples 6000 and 2900 still hold.

halo is assigned here and in the team classes without a local declaration, so it is probably declared on PhysicsEntity. Renaming it means changing the base class and every reader of it, most likely the rendering code, and that still needs a look. The player and rival classes also hold a MouseJointDef named dragTarget. It is a joint definition, not a target, and it also has a target field inside it, so it becomes dragJointDef to match. The net class has similar vague names and should follow the same approach. Any other reference to levelRange or baseStrength elsewhere in the project has to be found and updated, or the build will fail.

The edge case worth keeping in mind is the unmatched level. It yields zero force, which is existing behaviour that a rename must not touch. Because these are public fields, any reflection- or string-based access would not be caught by the compiler, so I'll search for the old names as text too.

A test should pin the joint parameters per level. For example, "motawassit" with radius 0.8 must still give maxForce 6000 and frequencyHz 2900. The shadow region must still resolve to "shadowPlayer" for all three entity types, and the team drag joints must still come out at 5000 and 3000 for strength 1.